The factory for GetAnalogsUseCase holds providers for the catalog repository and two schedulers, but offers no way to build an instance, so the dependency graph cannot obtain it. It needs a public static entry point that takes the three providers and returns a ready factory.

Today the class declares catalogRepositoryProvider, schedulerProvider and secondSchedulerProvider as fields, but nothing assigns them and nothing constructs the factory. Any component that wires up GetAnalogsUseCase has no way to get a factory with its providers filled in. I'll add a private constructor that stores all three providers. Beside it goes a public static method that takes the same three providers in the same order and returns a new factory. Keeping the constructor private means every caller goes through that one static method. This follows the usual shape of these factories, where callers never use new on them directly.

The risk is parameter order. Both scheduler providers are Provider<Scheduler>, so swapping them at a call site still compiles. The existing comment about keeping the order matching the constructor already warns about this. My new code has to follow it: catalog repository, then the first scheduler, then the second. The static method must pass them straight through to the constructor without reordering. A test should build the factory with two distinct scheduler mocks and check that the built use case gets each scheduler in its intended position. That would catch a silent swap the compiler cannot see.